The share-reward request in TaskFinishActivity builds its parameters and keeps its request handle through HTTP types with unclear single-letter names (x, z, and a method just called a). This makes the code hard to read and to keep in line with the rest of the app. The request should be written with the readable android-async-http types, RequestParams and RequestHandle, and should send the same parameters and behave exactly as it does now.

Today the share branch creates a `z`, fills it through `a(...)` with format=json, reward_id from `getHw_id()`, student_uid from the current user, type 10 and ext_info from `getComplete_count()`. It passes that to `HttpClientPool.getInstance().get` with an `InviteCallback`. The returned `x` goes to `mDialog.setHandle` so the dialog can hold the running request. I'll switch to `RequestParams` with `put` and keep the result as a `RequestHandle`. The keys, values, URL (`ApiUrls.rewardShareUrl`) and callback stay the same, and so do the `setHandle` call and the "加载数据中..." tip. I'm not adding a local wrapper or alias around the old names, because that would keep the unclear types alive.

This only compiles if `HttpClientPool`'s `get` accepts and returns the library types. The same switch is happening in the other request sites, such as MobileVerifier, AppUpdateChecker, SettingActivity and LeaveRepository, and I still need to check the pool and the dialog's `setHandle` signature. Each `put` call has to resolve to a fitting overload, for example the int overload for type 10. The types behind `getHw_id()` and `getComplete_count()` need checking for the same reason. A test should confirm the request carries exactly these five parameters and that the dialog still receives a usable handle.